When an alert dialog is given a custom layout, the custom view does not end up in the dialog's custom-view area. When no custom layout is set, that area is not reliably hidden. Custom content should appear in its intended slot, and the empty slot should disappear when unused.

In the view-creation path, both branches of the customLayout check work through the local contentContainer. When customLayout is -1, it looks up R.id.dialog_container under contentContainer and hides it. Otherwise it inflates the layout, calls notifyCustomLayoutInflated, makes contentContainer visible and adds the view to it with layoutParams. The dialog's field this.container is probably the view that actually holds the custom area. contentContainer is probably a different parent. The custom view therefore lands in the wrong place, and the lookup may hit the wrong subtree or return null.

I am pointing both branches at this.container and keeping the inflation, listener notification and layoutParams as they are. I still need to check that this.container is assigned before this code runs. I also need to check whether contentContainer is still used elsewhere or is now dead. A test should cover both cases. With a custom layout, the inflated view becomes a child of this.container and is visible. With -1, dialog_container is GONE.